The ButterKnife view-binding classes look up view ids through AppResources.IdRes2 instead of the app's generated R class. CircleLocationActivity's binding is one of them, and several sibling bindings do the same. These bindings should resolve their ids straight from com.tencent.gamehelper.R.id, the same as the rest of the app. That way the ids bound always match the ones in the inflated layouts.

The CircleLocationActivity binding resolves four views by id: input, list, content_layout and tips_layout. It reads each id from AppResources.IdRes2 and passes it to Utils.findRequiredViewAsType or Utils.findRequiredView. That puts an extra indirection between the binding and the layout ids. Whether AppResources.IdRes2 still stays in step with R still needs a look. I want the binding to depend on R.id directly, since that is what the layouts generate. So I swap the import to com.tencent.gamehelper.R and change each reference to R.id with the same name. The field names, the expected types and the "field '...'" message strings all stay exactly as they are.

The same swap is needed in the sibling bindings: SignInForGiftActivity, InformationSearchActivity, ShareBattleRoomActivity, ChatMembersActivity and CircleSuggestView. CircleSuggestView imports IdRes2 directly rather than AppResources. After all of them change, I should check for any leftover AppResources references. If none remain, the class can probably go. The edge case is an id name that exists in IdRes2 but not in R, which would show up as a compile error. A test should inflate the activity's layout and assert that all four fields bind to non-null views of the expected types.